The public methods of GameStateManager have names that say the wrong thing. setSeed adds coins. setLevel spends coins. clearSlot records a high score, getHints reads it back, and getElapsed returns the coin count. Callers such as FinishGameActivity and the purchase handling read as if they do something else, and the save test can't be checked by eye. The wanted result is that each method is named for what it actually does, with arguments named to match. Gameplay, purchases, saved files and leaderboard submission must all behave exactly as they do now.

Every one of these GameStateManager methods is a thin pass-through to the GameSave stats object, but the outer names describe something else. setSeed calls stats.addCoins, and the three letter-pack purchase cases call it with 5000, 25000 and 50000. setLevel calls stats.spendCoins, and getLevel returns stats.getBonusCount. setScore calls stats.addBonusCount. clearSlot calls stats.setMaxLevel, yet FinishGameActivity passes it the arcade score. getHints returns stats.getMaxLevel, and getElapsed returns stats.getCoins. setSaveKey unlocks an achievement, and getLeaderboardName returns a leaderboard id string resource. The fix is to rename each one after its delegate: addCoins, spendCoins, getBonusCount, addBonusCount, setHighScore, getHighScore, getCoins, unlockAchievement and getLeaderboardId. I'm renaming rather than wrapping or deprecating the old names, because keeping both would preserve exactly the confusion I'm trying to remove.

recordResult needs the most care. Its parameters are declared as (playMode, elapsedTime, seed), and it forwards them to stats.recordElapsed(playMode, elapsedTime, seed). GameSave.recordElapsed names its own parameters (level, time, elapsed) and passes time as the first argument of addElapsed. FinishGameActivity calls recordResult(level, seed, elapsedTime). So the values already arrive in seed-then-elapsed order, and two wrong labels cancel out. I'll rename the parameters to (level, seed, elapsedTime) on both sides and keep the positional order untouched. Reordering the call instead would silently swap seed and time in the stats. The test's recordResult(3, 0, 50000) expecting a minimum time of 50000 should keep passing unchanged, and it confirms the order.

In GameSave, the maxLevel field, its getter and its setter become highScore, because the value is the arcade score submitted to the leaderboard. The read path keeps the larger of the local and incoming values. Serialization writes and reads a single int in the same slot, so savegame.dat and cloud saves stay compatible; only the Java name changes. FinishGameActivity moves to the new manager names and updates the comment that mentions clearSlot. Its achievement calls become unlockAchievement, which probably needs a matching rename in BaseGameActivity, so I still need to check there. The purchase switch switches to addCoins.

SaveTest should exercise every renamed method except getLeaderboardId through one save-and-reload cycle: add 250 coins and spend 50, record a result, unlock an achievement, set a high score of 77 and add a bonus count of 3. After reload, getCoins, getHighScore and getBonusCount must read back the expected values, and the game stat's minimum time must equal the elapsed value. The cloud-merge part should check that the highScore merge still takes the larger value.